The level list screens misbehave in several small ways. Share sends whatever installed app happens to be last in the package list, not our own, and hands it over as a plain file path, which newer Android versions refuse. Rate crashes when no app can take the store link. The loading dialog is never dismissed, so it outlives the screen. The toast throttle compares only the seconds field, so it misfires across minute boundaries. The activity is also not released from its shared context when destroyed. Both level list screens should get the same fixes.

Right now ShareButton walks getInstalledApplications and keeps overwriting path with each sourceDir that passes its flag test, so the result is simply the last qualifying app in the list. The test itself is also off. Comparing the masked FLAG_SYSTEM value against 1 happens to work because that flag is bit 0. But FLAG_UPDATED_SYSTEM_APP is a higher bit, so its masked value is never 1 and that half of the check always passes. I want the updated-system check to compare against zero and the loop to accept only the entry whose packageName equals getPackageName(), so path ends up as our own package file. I could read getApplicationInfo().sourceDir directly instead, but keeping the loop leaves the method's shape alone and still gives the right answer.

The URI handed to the receiver is built with Uri.fromFile. On recent API levels a file scheme URI inside an intent is rejected when the activity starts. I'll build a content URI through the androidx FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. This only works if the manifest declares a provider under that authority and its paths resource covers the directory holding the package file. I still need to check both and add or widen them if they're missing.

RateButton fires ACTION_EDIT at the store link with nothing around it. On a device with no app that handles it, startActivity throws ActivityNotFoundException and the screen crashes. Catching that exception and doing nothing keeps the user on the list, which is all a rate button should do when it has nowhere to go. In LevelButton the progress dialog is shown non-cancelable and never dismissed before finish(), so it leaks its window. I'll dismiss pd right before finish(). I should confirm that pd is always set on that path, which is probably true because the dialog is shown earlier in the same method. I'll also fix the comment near the dialog setup so it no longer claims nothing dismisses it.

CustomToat compares time.second with oldTime.second, two values that each stay within one minute. So 58 and 02 look 56 apart and the toast shows, even though only a few seconds have passed. I'll compare the toMillis(false) values instead and divide the difference by 1000. The existing "greater than 3" threshold and the abs stay. The cast to int truncates, so the rule is now "more than 3 whole seconds". I'll update the doc comment to match.

The activity also stores itself in context, which is probably a static field. To avoid holding a destroyed activity, I'll add an onDestroy that clears context only when it still points at this instance. That way a newer instance that has already replaced it is not wiped. The other SelectLevelActivity in the sibling pager package has the same code and needs the same edits.

Both screen tests should share one helper. It should install a second package so that "last in list" no longer lands on our own app, then run Share. It should check for ACTION_SEND, the grant-read flag, a content scheme, and a stream URI equal to the provider URI of our own sourceDir. Then, with activity resolution checking turned on, it should run Rate and assert that no activity was started and nothing was thrown.